Several screens, including the download-record fragment, bind their ViewModel with a hardcoded variable id of 2. Some are also typed against binding classes that do not match their own layouts: MenuItemBinding here, and GoodsDetailBinding, ServiceChatBinding and ItemListBinding elsewhere. If the generated ids shift, a ViewModel silently fails to bind. Each screen should reference its real binding and its real ViewModel variable.

Right now DownloadRecordFragment extends BaseFragment<MenuItemBinding, DownloadRecordViewModel>, and initVariableId returns the literal 2. The comment says this is the ViewModel's BR variable id. Data binding generates BR ids from every variable name in the project, so the number 2 depends on the current ordering. Adding a variable anywhere can renumber the ids and quietly bind the ViewModel to the wrong slot, or to none. The binding type MenuItemBinding probably belongs to some other layout, which makes the typed binding field misleading. The fragment's own layout should be the download-record one, so FragmentDownloadRecordBinding is the right type.

I'll return BR.viewModel and import the app's BR. That keeps the id tied to the layout's declared variable name instead of a magic number. The same pattern repeats across other fragments and activities, so I'll change them all together. This assumes each layout declares a variable named viewModel, which still needs checking per layout. A test should confirm that the fragment's layout receives its ViewModel after creation.